The ServiceCallBack handlers in ScratchRewardSuccessDialog, and in the other fragments that implement the same callbacks, use opaque parameter names like paramObject, paramInt and paramString. These say nothing about what the values are. Readers have to trace callers to learn that the int identifies which API answered. Give the parameters names that say what they hold, with no change in behaviour.

Right now onRequestComplete takes paramObject and paramInt, and onRequestCancel and onError take paramString and paramInt. In onRequestComplete, paramInt is compared against ServiceCallBack.API_SCRATCH_SUCCESS, and paramObject is turned into a string and parsed as a JSONObject. The names don't say that the int picks out the API call, that the object is the response payload, or that the string is an error message. So I'll rename them to result, apiNumber and errorMessage. Both of this file's handlers for cancel and error are empty, so only their signatures change.

This is a pure rename, and Kotlin allows parameter names in an override to differ from the interface. Still, it only reads well if every ServiceCallBack implementer uses the same names. So I'm applying them across the other fragments too, and onAttach there gets context in place of paramContext. It's probably worth also checking whether the interface declaration uses matching names, so named-argument calls don't trigger warnings. There's no behaviour to test beyond confirming that the build compiles and that the parsing and API dispatch stay the same.